The parameter null checks in the UI drawing and icon code call `M3.j_2.e`, a name that tells a reader nothing. The same checks elsewhere in the app go through that helper too. I want them to use the standard Kotlin runtime null-check call, so their intent is plain at a glance and matches what the rest of the codebase expects. The behavior must stay the same.

In `GlyphIcons`, `Icon`, `drawGlyph` and `glyphPath` each start by passing their non-null arguments to `M3.j_2.e` along with the parameter name, for example "glyph", "$this$drawGlyph", "path" and "<this>". The helper is probably a local copy of Kotlin's parameter null check. The name gives no hint of that, so a reader has to go and look it up. I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, so any failure message still names the same parameter. I'm not removing the checks or swapping in `Objects.requireNonNull`, because either would change the exception type or message that callers may rely on.

This isn't limited to this class. The Canvas draw lambdas, `ApiException`, `SoundPlayer`, the click and action handlers and `ProgressDefaults` all use the same helper, and they should change together. The sibling helpers should map the same way: `M3.j_2.a` becomes `Intrinsics.areEqual` and `M3.j_2.d` becomes `checkNotNullExpressionValue`. I still need to check whether anything else references `M3.j_2` before deciding whether it can go. A test should pin down that passing null for `glyph` still throws with "glyph" in the message, and that the `glyphPath` cache returns the same instance on repeated calls.